Three suspended tasks currently fall through to the "TaskContinuation variant N" IllegalStateException: the menu offset animation (variant 3), the follow/unfollow action (variant 18), and reporting the player view's video size to the screen's callback (variant 27). When any of these is launched, the coroutine throws instead of doing its work, so the menu doesn't animate into place, follow taps do nothing, and the screen never learns the video size. These three variants need to do their jobs, and existing callers must keep working unchanged.

The class is a suspend lambda that dispatches on `variant`, using `owner` and `arg` as its captured state. Variants 3, 18 and 27 have no branch, so they reach the `else` and throw. Variants 3 and 18 fit the existing two-object shape. For 3, `owner` is a Compose `State` whose value is the target position and `arg` is the animatable `x.c_2`; I call its animate method with that value and default flags 14. For 18, `owner` is the user id string and `arg` is whatever the follow call takes; I build `i0.S3_2(arg, owner, 16)` and invoke it, as BackgroundWorkerTask 16 does. The operation the caller builds next to it isn't needed. Exactly what `i0.S3_2` expects as `arg` is unclear and still needs a look.

Variant 27 captures three things: the callback, the `State` holding the video size, and the owner. So the class needs a third slot. Rather than change every existing call site, I'm adding an `extra` parameter to the primary constructor and a secondary constructor with the old four-argument shape that passes null for it. Existing callers stay source-compatible. In 27, `arg` is the `Function1` and `extra` is the State, and its current value is read when the task runs.

The casts are unchecked, so a wrong capture order at a call site only fails at runtime with a ClassCastException. Tests should launch each of the three variants with correctly typed captures and check three things: 3 calls the animation with the state's value, 18 triggers the follow manager for the given id, and 27 invokes the callback with the state's value. Another test should confirm an unknown variant still throws.